In the share dialog's item click handler, the first parameter of onItemClick is named messageAdapter. It is really the AdapterView that was clicked, not an adapter, so the name misleads readers. It should carry the conventional name so the handler reads clearly. Behaviour must not change.

In ShareSomething, the anonymous AdapterView.OnItemClickListener on shareDialog receives the clicked AdapterView in a parameter called messageAdapter. The handler then calls getItemAtPosition(position) on it and casts the result to a HashMap<String, Object>, whose "ItemText" label picks the share target. The name suggests an Adapter object, but the value is the view that owns the adapter. Someone reading quickly could think getItemAtPosition is an Adapter method, or wonder where a "message" adapter comes from.

I'll rename the parameter to parent, the name Android's own signature uses, and update its one use in the cast expression. Nothing else in the listener refers to it, and since it is a local parameter name, no other file depends on it. The unchecked cast, the SuppressWarnings annotation and the lookup stay exactly as they are. No new test is needed beyond the build compiling and tapping a share item still resolving to the same target.